The Robolectric suite covering the student's spoken homework and the guidance and notice detail screens has no coverage of two end-to-end flows. In the first, a teacher creates and pushes a guidance, a student answers it, and the teacher then sees that answer, with the student's name, in the guidance detail. In the second, a student opens a notice-type homework and confirms it, and the confirmation reaches the server and the screen then shows it as confirmed. Both flows should be exercised against the stub platform server so regressions in them are caught.

Today the test class drives the spoken English screens and the answer submission for them, helped by things like `signIn`, `open`, `openFromList`, `texts`, `list` and `await`, and by `PlatformServer.find` for checking what reached the stub server. Nothing in it covers the teacher's view of guidance answers or the student's confirmation of a notice-type homework. These are the two remaining detail screens the class comment mentions, so I want a test for each.

I need the homework to exist on the server first. I could seed `hw_works` rows directly, but the app's own managers already build those requests. `WorkGuidanceManager.createAndPush` handles the guidance and `CreateHomeworkManager.pushHomework` handles the notice. Going through them means the stored record has whatever shape the app really produces, and it is then found by content to get its `hgid`. The student's answer goes through `WorkGuidanceDetailAnswerManager.addAnswer` in the same way. These managers are asynchronous and report through `AbstractWebLoadManager.OnWebLoadListener`. So I write a small generic `send` helper. It installs a listener whose `OnEnd` and `OnError` set a flag, runs the request, and awaits the flag. I treat an error as done too, so a failing request doesn't hang the test. The assertions that follow still catch the failure, because `PlatformServer.find(...).get("hgid")` would fail when no row exists. Both managers need target classes, so a `class101()` helper builds one `WorkClassBean` for class-101.

For the guidance test, the order is to create it as the teacher and sign in as student01 to submit an answer as "张小明". Then I sign back in as teacher01 and open `WorkGuidanceDetailActivity` from `WorkListTeacherActivity`. The answers probably appear in a `ListView`, possibly as a header, and list rows aren't in the view tree until they are laid out. So `texts` over the decor view alone may miss them. I add a `shown` helper that checks the decor view first. If that misses, it asks the list adapter for each row's view. It guards against the list being null. I await the answer text, since loading is asynchronous, then assert the student's name.

For the notice test, the teacher pushes with the notice flag "Y", an empty content list and an empty `SubjectChapterBean`. Then student01 opens `WorkNotificationDetailActivity` from `WorkListStudentActivity`. The commit layout is only usable once the detail has loaded, so I wait until `layout_commit` is enabled and `tips` reads "确认" before clicking. Clicking too early would test nothing or race the load.

After the click, the test should pin down that an `hw_answers` row for that workId appears and that its userId is s1001, the student. It should also confirm the UI then updates to "已确认", which shows the screen reflects the server's response and not just a fire-and-forget request.

The new code needs imports for the managers, the beans, `AbstractWebLoadManager`, `JSONArray`/`JSONObject`, and `ArrayList`/`Arrays`/`List`. Nothing outside the test class has to change, assuming the stub server already serves the guidance-answer and confirmation endpoints. If it doesn't, these tests will show it.